When a teacher checks test answers, the "Img" label on a question row sometimes shows stale text left over from another question after scrolling. Also, when the server response for a check action cannot be processed, nothing happens on screen. Rows should display correctly, and failures should tell the teacher something went wrong.

In the bind logic of TeacherTestCheckQuestionAdapter, holder.txtImg is only touched inside the loop over TeacherResultDeclareFullViewActivity.finallistOfflineImage, when the sectionID and question match. Since RecyclerView reuses holders, a row with no matching offline image keeps whatever text the previous question left on txtImg. I reset txtImg to "Img" before the loop so each bind starts from the default and the loop only overrides it on a match. I am not adding an else branch inside the loop, because it would fire on every non-matching entry and overwrite an earlier match.

Separately, the response handler catches Exception and only calls printStackTrace, so the teacher sees no reaction. I add a short Toast, "Something went wrong", using the existing activity reference. The same two gaps exist in the homework check adapter, and the silent catch also exists in the offline-test and lite-test check adapters, so I apply the matching fix there. A test should scroll past a row with an image-specific label and confirm that a recycled row shows "Img". It should also feed in a malformed response and check that the toast appears.